The per-engine listener classes that the Flutter managers register with MJFlutter have vague names, such as the navigator one and the protobuf sender one. Their roles are unclear and the names could clash with other navigator types. Give them clearer, Flutter- and CS-specific names without changing behaviour.

Right now FlutterNavigatorMgr.registerNavigator builds a NavigatorListener with the manager and the engineName and passes it to MJFlutter.getInstance().setNavigatorListener for that engine. FlutterPBMgr, in its static registerPbHandler, does the same thing for the CS sender through a PbSenderListener, but builds it from the engineName alone, with no manager. The generic name NavigatorListener says nothing about Flutter. It reads like a platform or library type and could be mistaken for one. So I'm renaming the class to FlutterNavigatorListener and keeping its constructor arguments (this, engineName) exactly as they are. The per-engine registration doesn't change either, because the listener still holds engineName.

The class itself gets renamed in its own file. Its references elsewhere still need a look, along with anything that imports the old name. The class Javadoc here should name the new type. Alongside this, the PB listener becomes CsDataListener in FlutterPBMgr. Behaviour should stay identical. A test only needs to check that registerNavigator still attaches a listener tied to the given engine name for each engine.